Paging on the game center dock list is broken. The pier request never tells the server which page it wants, so every footer load returns the same data. The first footer load also reuses the page number already loaded. When a footer load comes back empty, every row on screen is wiped. I want footer loads to fetch the next page, an empty later page to leave existing rows in place, and a reload after result code 1000 to start paging over.

Today taskGamePier builds a GameCenterApi.ParamPier with only gameid and install_flag. The page argument is used only in the callback, to decide how to merge results, and is never sent. The footer listener calls taskGamePier with page++, which passes the current value before advancing it. So the first footer load asks again for whatever page was just shown. When the response list is missing or empty, the else branch clears the adapter and calls notifyDataSetChanged whatever the page, so reaching the end of the data erases everything. onActivityResult reloads page 1 when resultCode is 1000 but leaves the page field alone, so later footer loads continue from a stale count.

My fix sends the page in the request as a string (param.page = page + ""), on the assumption that ParamPier has or gets a string page field; that still needs checking in GameCenterApi. The footer uses ++page so it sends the next page. The clear on an empty result happens only when page == 1. For later pages I just leave the rows alone rather than adding new end-of-list handling. onActivityResult sets page to 1 before reloading. I keep comparing the passed argument rather than the field, since a slow response could otherwise read a field that has already moved. A test should check that successive footer loads send 2, 3 and so on, that an empty page 2 keeps the rows, that an empty page 1 clears them, and that paging restarts after a 1000 result.